The baby vaccine management screen no longer lines up with the reworked immune module. The recommended-articles list is bound to an adapter built for babies instead of one meant for articles. The vaccine list and the add-baby calls go through repository methods and a vaccine class location that are being retired. The lookup of a baby's next vaccine compares days against the vaccine's old age field rather than its month-based age. The screen needs to work against the current repository and model API so it builds, shows recommendations correctly, and picks the right next vaccine.

Right now the activity wires the recommendation ListView to a BabyListAdapter built from recommendList, which is a List of Article. That adapter name says it renders babies, so the recommendations are displayed through a mismatched adapter. The immune module now has a RecommendAdapter for articles, and I want to switch the field type and the construction in the header setup to it. The constructor call keeps the same shape, the context plus recommendList, and the item click listener stays on the activity.

The vaccine data type is moving as well. NextVaccine now lives in the immune model package instead of the bean package. BabyInfo2 and GrowthData stay in bean. The repositories have also settled on a generic verb pair. NextVaccineRepository exposes load rather than requestVaccines, and BabyRepository exposes save rather than addBaby. I'll update loadVaccineList and the add-baby path to use these. The ResponseListener type arguments stay unchanged: List of NextVaccine for the first and JSONObject for the second. The failure handling inside each callback stays as it is. I'll rename in place and avoid adding a compatibility shim in the repositories, because keeping both names would leave two entry points to drift apart.

In the index search, the loop returns the first vaccine whose age value is at least days, and returns index 0 when none match. The age now comes from getMonthAge on the new model, so I'll switch the comparison to that. The comment inside the loop, above the comparison, still says getAge and still warns that the value must be numeric or Integer.valueOf throws. That warning carries over to getMonthAge, and the comment should be updated to name the new getter. There's also a units question. The parameter is called days, but the getter suggests months. Whether the callers pass days or months, and whether the server field really holds months, still needs a look. If the units disagree, the chosen index will be off. A null or non-numeric month age will also crash this path.

Other places that import the old NextVaccine bean or call requestVaccines and addBaby probably need the same updates, including the fragments and other adapters in the immune package. RecommendAdapter must accept an Article list with this constructor signature. The code that builds params for save, including next_vaccine_id from nextVaccine.getId(), relies on the new model still offering getId.

For tests, I'd pin down the index lookup with month ages "0", "30" and "60" against an input of 45, expecting index 2. An input larger than every age should return 0. I'd also check that a non-numeric month age fails as documented. Beyond that, I'd confirm that load and save are invoked and that the recommendation list renders Article items.